Settings are read and written through the in-house prefs.PreferenceUtils helper in the activities and their Robolectric tests. The settings screen test and every other caller should go through androidx.preference.PreferenceManager instead, so the whole app and its tests share one preference helper.

Right now the SettingsActivityTest start() method builds the activity, finds the SettingsFragment and fetches the default preferences through PreferenceUtils.getDefaultPreferences. The monitor, main and scan screens and the other tests do the same. I am moving everything to PreferenceManager in the androidx.preference package. It does not keep the same method shape: it offers getDefaultSharedPreferences(context), not getDefaultPreferences(context), so each call site must swap its method name as well as its class or import. I am not adding a wrapper that leaves the old helper in place, because two helpers would split the code.

Callers that use a fully qualified name, in the two scan activities, need the new qualified name too. MainActivity's first-launch defaults path also builds a helper instance and sets prefsName, listener and initDefaults. I still need to check that PreferenceManager provides those members, along with getPreferenceFileName. The keys, such as "notifications" and "demo_mode", stay as they are. The settings test should confirm that prefs and the fragment's preferences read the same store.